When the order-signing reply comes back null or is not valid JSON, the app silently fails: the progress dialog closes and nothing else happens, so the user gets no feedback. The user should be told that the returned data could not be parsed. The WeChat pay tasks fail the same way.

In SignOrderTask.onPostExecute, which runs on the main thread, the code cancels the progress dialog and then parses signStrParam inside a try. Any failure there, such as a null reply or malformed JSON, lands in the catch. That catch only calls printStackTrace, so on a device the user sees the spinner vanish and nothing more. The comment above the method says as much.

I want the catch to show a short message, "数据解析失败", through LogUtil.showTost with the "JSON" tag. That is the same helper I'm adding to the catch blocks in WxPaySignTask and WxPayRequestTask, so all three tasks report the error the same way. I keep printStackTrace for debugging, and I update the comment so it no longer says the catch only prints a trace. Because the dialog is cancelled before the try, it stays closed on failure. A test should feed a null reply and a non-JSON string and check that each one shows the toast.